The glitch and motion effect screens each compute their own "fit the photo centred in the preview" matrix. So do other screens, and a colour-splash grayscale helper is also duplicated. The copies can drift apart. The aim is one shared place for the fit calculation, so every preview centres and scales the photo the same way.

Right now, fitPreview in GlitchFragment works out the smallest of the width and height ratios between previewFrame and the bitmap. It builds an android.graphics.Matrix that scales by that factor, translates so the scaled bitmap sits centred, and passes it to previewView.setSetUpMatrix. MotionFragment has the same arithmetic inside its one-shot layout listener and hands the result to blurView.setMatrixSetup. I'm moving that calculation into a static helper, MatrixUtils.createFitMatrix, which takes the bitmap, the frame width and the frame height. Both fragments will call it, and the Matrix import goes away here. The math has to stay exactly the same: min scale, post-scale, then post-translate by half the leftover space.

At the same time, BlurFragment's private grayscale goes away and it calls EffectPreviewView.toGrayscale, which still needs a look to confirm it gives the same saturation-zero ARGB_8888 copy. The timing of fitPreview does not change: the frame still needs a real size first, because a width of 0 gives a zero scale. A unit test should check that createFitMatrix gives the centred scale and offsets for a wide bitmap, a tall bitmap and a square bitmap.